The profile test suite doesn't cover two things a user does from a profile page. The first is tapping the chat button on another user's profile, which should open the one-to-one chat with that user. The second is opening one's own About tab without a make-friend card: the tab should offer the card entry, and tapping it should open the card editing page. Either flow could break unnoticed today. I want tests that pin both outcomes, including that the chat is opened for the right user and not just any chat screen.

ProfileTest already drives the profile screen through `smsLogin`, `routeThroughThisApp`, `openProfile` and `waitFor`. It checks following and unfollowing, and a gift given from the gift wall. It never touches the chat button or the make-friend card entry on the About tab. So those two jobs sit between the covered jobs with nothing asserting them. I'll add one test per job in the same style, and import `SingleChatExActivity` and `EditMakeFriendsInfoActivity` for the assertions.

For the chat job I log in two fresh numbers: the first becomes the profile owner and the second stays as the viewer. Then I open the owner's profile. The profile loads asynchronously, so I wait until `userNikeTxt` shows the owner's nickname before clicking `chat_fl`. Clicking earlier might act on an empty screen. The assertion pairs the started activity's class name with the `PARAMS_UID` long extra, so a chat opened for the wrong user also fails. I'd rather compare one pair than two separate asserts, because a failure then shows both values together.

The card job is trickier. The About tab is a `UserProfileFragment`, probably nested inside the pager's fragments, so I flatten the fragment tree with the existing `fragments` helper. I pick the one whose view exists, and wait until `editMakeFriendCardFl` is present and visible. The visibility check matters: the entry should only appear on one's own profile when no card exists. A fresh login should have no card, so visibility is what the test relies on. I capture the view inside the wait and click it after, so the click targets the same view that passed the check. Then I assert the next started activity is `EditMakeFriendsInfoActivity`.